The request-cancellation and plugin-loading code passes bare magic numbers for request groups and plugin types: 3 for pay requests, 1 for auth, 2 and 1 for plugin types. Nobody can tell what these mean or which callers share a group, and a mistyped number would silently break the cancellation between pay requests. These values should be named so that the shared grouping is explicit and readable.

Right now `payPrepar` in this pay helper calls `SequenceNumber.getInstance().cancelRequest(3)` and then registers each new sequence number under group 3. It does this before the server-time request and again before the order request. `PrismAider.getPayData` and `getTimestamp` use that same literal 3. The comments there say this is deliberate: a newer order or timestamp call supersedes an older one. `PrismSDK.requestAuth` defines a local `TYPE_NETWORK_AUTH = 1`, and the plugin loaders pass 1 and 2 to `createPlugin`. The mutual cancellation depends on every caller typing the same integer, with no single place stating it.

I'll put named group constants on `SequenceNumber` itself, `GROUP_PAY_REQUEST` and `GROUP_TOKEN_REQUEST`, because that class owns the grouping. The plugin types go into the existing `Constants` class. The other option is a local final int per file, like the auth one. That would leave the pay group duplicated across files and keep the coupling hidden. The constants must keep the current values, 3 for pay and 1 for token, so behaviour doesn't shift. That needs checking in `SequenceNumber`, along with any other callers still using literals. A test should pin down that a pay request started here is cancelled by a later `getPayData` or `getTimestamp` call, and the reverse.